The screen that shows one activity's details (video, muscle groups, notes, sets, history, equipment) uses a set of shared view helpers whose names say nothing: calls like `H4()`, `R1()`, `f3(toolbar)`, `s()`, `t()` and `I4(...)`. They are imported from a package, `com.babylon.certificatetransparency`, that has nothing to do with this app's UI. Anyone reading or changing the screen has to look each one up to learn whether it shows, hides, pads or animates a view. I want these calls to read plainly and come from the app's own common code, with the screen behaving exactly as it does now.

This activity leans heavily on a small group of helpers. The show/hide methods of the view interface call `H4()` to make a view visible and `R1()` to make it gone. Those are the only two behaviours I can confirm directly: in the helper object, `H4` sets `View.VISIBLE`, `R1` sets `View.GONE` and `n2` sets `View.INVISIBLE`. Setup calls `toolbar.s()` and `scroll_view.f3(toolbar)`, and calls `action_button.t()` when the user is not a coaching-local member. `showActivityInfo` calls `video.H3(activityInfo, true)`. The date picker dialog ends with `.I4(screen_container)`. The names are unclear, and they come from a package and an object, `CTInterceptorBuilderExtKt`, whose names point nowhere near view code.

So the need is readability and ownership, not a behaviour fix. I plan to move the helper object into `velrato.android.common.extensions` and rename it `Helpers`, with each method named after what it does: `visible`, `gone`, `invisible`, `fadeInAnimated` and so on. On top of it I add a file of thin extension functions that forward to `Helpers`. That lets this activity keep its receiver-style calls: `pro_only_label.visible()`, `scroll_view.elevateToolbarOnScroll(toolbar)`, `toolbar.addSystemTopPadding()`, `action_button.addNavigationBarMargin()`, `video.prepareToPlay(activityInfo, true)`, and `showFrom(screen_container)` on the dialog fragment.

I could use the platform's own visibility properties, or call `Helpers.visible(view)` directly at every site. The first risks small changes in meaning and does nothing for the padding, elevation and video helpers. The second makes every call site noisier. Extension wrappers keep each edit a pure rename.

The main risk is a rename landing on the wrong helper. Every `H4` must become `visible` and every `R1` must become `gone`, never `invisible`, because a gone view gives up its layout space and an invisible one keeps it. The muscle-group branch hides both secondary views when the secondary list is null or empty. `hideActivityHistory` hides both the divider and the widget. The equipment divider is gone for an empty list and visible otherwise. All of these must keep the same mapping. `showSingleValueData` posts the binding after making the container visible; that order stays as it is. The `true` passed to the video helper stays. `s`, `t` and `f3` map to the padding, margin and scroll-elevation helpers by the names I'm giving them, but I should check each one's body again rather than trust the mapping from memory.

Other callers must move with this file. The player page fragment uses the same helpers plus the debounced click helper `C4`, the fades `L0`/`N0` and the video helper, so its imports and calls change too. The old default-argument duplicates, such as `M0` forwarding to `L0`, fold into default parameters on the renamed fade helpers. I still need to search the project for every remaining import from the old package, since each one will stop compiling once that package is gone.

A test should pin the visibility mapping: `visible()` gives `VISIBLE`, `gone()` gives `GONE`, `invisible()` gives `INVISIBLE`. For this screen, useful checks are that `showProLabel`/`hideProLabel` toggle `pro_only_label` between visible and gone, that `showEquipment` with an empty list leaves `equipment_divider` gone, and that `hideActivityHistory` hides both history views. Compilation already covers most of the rename.